On the takeout map screen, when the app asks for location access and the user allows it in the system dialog, nothing changes: the map never shows the user's own location. It only appears on a later visit, once the permission is already held. Granting the permission should take effect immediately on the map that asked for it. A test should also cover the full path from the system dialog, through the user's grant, to the map showing the user's location.

MapViewFragment checks ACCESS_FINE_LOCATION once the map is ready. If the permission is missing, it calls ActivityCompat.requestPermissions with activity!! and REQUEST_LOCATION_PERMISSION. The comment beside that call says the request code lets onRequestPermissionsResult pick out the answer, so the fragment expects its own onRequestPermissionsResult to receive the result and then, probably, enable my-location on the map. But the request is made on behalf of the activity, so the answer goes to the activity's onRequestPermissionsResult and never reaches the fragment. The fragment's handler is effectively dead code, and a fresh grant is ignored until the map is opened again.

I could make the activity catch request code 1 and forward it to whichever fragment is showing, but that ties the activity to this fragment's code. The simpler fix is to call the fragment's own requestPermissions. FragmentActivity then routes the result back to the fragment. That removes the ActivityCompat import and leaves the rest of the flow as it is. Two things still need a look: whether the host activity overrides onRequestPermissionsResult, and if so, whether it calls super, because without that the dispatch to the fragment never happens. The request code the activity sees is also no longer the plain constant, since fragment requests are encoded.

That encoding shapes the test. In TakeoutTest, after onMapReady, I read Robolectric's lastRequestedPermission from the activity and assert that exactly ACCESS_FINE_LOCATION was asked for. I grant it on the application and feed the result back through main.onRequestPermissionsResult using asked.requestCode, not a hard-coded 1. The fake map delegate records every method name, so I can assert that setMyLocationEnabled was called. That pins down the whole round trip instead of only the request.